The generated nav-args class for the offerings cart screen cannot reliably hand its arguments to a SavedStateHandle. Its toSavedStateHandle method calls a method named f on SavedStateHandle, with the value first and the key second. That name is unclear, it is not the documented way to store an entry, and it puts the arguments in an unusual order. I want toSavedStateHandle to go through the normal public API with key then value. Every argument present in the map, including a null store, storeInfo or productMetaData, should land under its own name. ViewModels built from these args then see the same values the fragment received.

Today toSavedStateHandle builds a fresh SavedStateHandle and, for each key present in the arguments map (storeId, storeName, store, position, source, storeInfo, productMetaData), calls savedStateHandle.f(value, key). The String arguments pass through directly. The three model arguments go through a branch: the Parcelable cast when the class is Parcelable or the value is null, the Serializable cast otherwise, and an UnsupportedOperationException when neither applies. The branching is fine. The trouble is the call at the end of each branch.

The documented SavedStateHandle API stores an entry with set(key, value). I can't vouch for whatever f resolves to, and the value-then-key order makes it easy to swap the two by mistake. With that call in place I don't trust that the handle ends up keyed by argument name. The same pattern appears in the sibling args classes for the payment failure and music player screens, and they are getting the same correction. So this is a consistent fix, not a one-off.

I'm keeping this mechanical. Each f(value, key) becomes set(key, value), and the casts and branch conditions stay exactly as they are. I considered collapsing the Parcelable/Serializable branching into a single set call, since set takes any acceptable type. I'm not doing that because the explicit branch is what throws for a model class that is neither. That guard should stay identical to the one in toBundle, so the two paths reject the same classes.

The edge case worth thinking through is null. For store, storeInfo and productMetaData, a null value passes the isAssignableFrom-or-null check and goes down the Parcelable branch, and casting null is harmless. set accepts a null value, so the key is still recorded with null. That matches the existing comment that the key stays present for fromSavedStateHandle. Type validation inside set accepts String, Parcelable and Serializable, so none of these values should be rejected at runtime. The unreachable Serializable branch for a Parcelable class changes only in call shape. Other places that call f on SavedStateHandle elsewhere in the project probably need the same treatment. The fromBundle changes in sibling classes, where a containsArgument-style helper is replaced with setClassLoader plus containsKey, still need a look in this class too.

A test should build args containing every key, call toSavedStateHandle, and assert that contains and get return the original value under each name. One case should use null for store, storeInfo and productMetaData and assert those keys are present with null. Another should omit optional keys and assert they are absent. A round trip through fromSavedStateHandle should yield args equal to the originals, which pins the key-then-value order for good.